In the progress bottom sheet's recording flow, a failed WAV save or a failed feedback upload can leave the screen stuck. The loading animation stays visible and Next stays disabled, so the user cannot move on or try again. After either failure, the controls should be usable again, the same way they are after an upload error.

When recording stops, the stop handler disables next and relies on handleResponse to turn it back on when feedback arrives. If audioRecorder.stopRecording returns null, nothing is uploaded and only filePathTextView is updated. That leaves next disabled, and nothing else clearly turns it back on. The error observer already hides loadingAnimation, shows startRecordingButton and sets previous.isEnabled to currentIndex > 0, but it never re-enables next. So a failed upload also leaves Next disabled. Two separate gaps cause the same symptom.

I'll make both failure paths end in the same state. The error observer gets next.isEnabled = true. The null-path branch gets the same unlock the observer does: hide the animation, show the record button, set previous from currentIndex > 0, and enable next. I considered sending the null case through the view model's error stream instead, but that would mean inventing an error for something local. A direct unlock is simpler. I'll also update the comments so they say the error observer re-enables Next. MainFragment has the same null-path gap and gets a matching unlock. A test should stub stopRecording to return null and check the control states. It should also emit an upload error and confirm next is enabled and previous is disabled at index 0.